The live list screen has drifted from the shared lazy-loading fragment it extends. The base fragment now uses one common set of names for its lifecycle hooks, title-bar helpers and host-activity field, and the sibling screens (recommend block, package list, discover, recommend) are moving to it at the same time. This screen still uses its old names. It either fails to build, or its title bar, content check, refresh and loading view are never invoked. It should plug into the shared base the same way its siblings do, and behave as it does today.

Today LiveListFragment overrides a set of hooks under names the base class no longer declares: handleMessage, initTitleBar, hasItems, refreshView, hasLoadedData and createStateView, plus isOptionEnabled. It also reaches the host through an `activity` field and uses helpers called setTitle, setBackButton, setBackListener and getResString. The sibling fragments use yet other names for the same ideas: setupTitleBar, initTabs and setupTitleButtons for the title bar, and loadPage and loadPackages for loading. This looks like the reason the base class was unified. Every one of these @Override methods now points at nothing, so the class won't compile, and the lifecycle would skip this screen's logic anyway.

The fix is to rename each override to the shared hook. The title bar setup moves to afterInit, using setTitleText, setLeftIconPadded and setLeftClickListener. The emptiness check becomes shouldShowContent. The loaded flag becomes isPageActive, and the state view factory becomes createLoadingView. The redraw hook, which only calls adapter.notifyDataSetChanged when hasData is set, now has to answer to the name the base calls for that slot, which is hideKeyboard. That name is unclear for what the method does. RecommendBlockFragment binds its block rebuild to the same name, so I match it rather than invent a different hook that the base would never call. The hasData guard stays as it is, so nothing redraws before the first successful load.

Every use of `activity` becomes `baseActivity`. That covers LiveListRequest in both the first load and loadNextPage, ListAdapter, CustomDialogBuilder, the Dialog in showCustomDialog, LoginLauncher, the toast and dpToPx. getResString becomes getStringSafe. The state view field becomes loadingView. ListStateProvider is still built with (this, baseActivity), but it is now started with show() where it used to use load(). I still need to confirm that ListStateProvider exposes show() and that loadingView is the field the base expects, probably an inherited one. I also need to check that handing over `this` still satisfies whatever callback interface it takes.

isOptionEnabled no longer overrides anything, so it loses its @Override and stays as a plain method returning false. The siblings do the same with isLoadMoreEnabled and canLoadMore. The other route would be to keep a matching abstract method in the base class just for these. That would drag the old, inconsistent surface back into the shared class, which is exactly what the unification is meant to remove. Once it is a plain method, nothing may call it any more. That needs a look, but removing it is out of scope here.

The load paths must not change. The first load still resets pager and clears loadedItems before it builds the request with tenantId. loadNextPage still clears loadedItems and only requests when pager.getPage() + 1 <= pager.getPageCount(). The reload button still checks isLoggedIn first: a guest gets the "please login first" toast and the login screen, and a logged-in user gets the ReloadAction. onHandleMessage stays empty. The other fragments are being converted at the same time, and any further subclass of BaseLazyFragment or BaseFragment2 that isn't listed will break the same way, so the build needs to be checked across the project.

A test should confirm that, after the base lifecycle runs, the live title text and colour are set and the left icon finishes the activity. It should check that shouldShowContent tracks whether items is empty, and that the refresh hook leaves the adapter untouched until hasData is true. It should check that createLoadingView returns a shown ListStateProvider. Finally, it should check that the reload click sends a guest to login without starting a reload.